Our Robolectric activity tests repeat the same boilerplate everywhere. Each one calls Robolectric.buildActivity(...).setup().get() to start a screen. Each one reads the application through context(). And each one has to call layOut on a RecyclerView before it can reach a child with getChildAt or findViewHolderForAdapterPosition. Forgetting the layout step gives confusing nulls, and the position-based lookups read differently from file to file. The tests should read as user actions: start a screen, take row N of a list, click it, read its text. Getting a row should take care of layout itself.

In SymptomCheckActivityTest the activity is started with Robolectric.buildActivity(SymptomCheckActivity.class).setup().get(). The location helper gets the LocationManager from context(). The category list is walked by calling layOut(categories) and then categories.getChildAt(1). After typing "itch" and waiting for the skin adapter to hold one item, the test calls layOut again and then clicks skin.getChildAt(0). The layOut call has to come first because an unmeasured RecyclerView has no children to fetch. Most likely that is why it is repeated before every lookup, including after the filter changes what the adapter contains.

The fix is to build on the shared SignedInTest base. A start(Class) helper, with an overload that also takes an Intent, is used the way FamilyMemberActivityTest needs it. There is app() for the application, and a row(recycler, position) that does the layout and returns the item view. Another option is to keep layOut and add a small getChildAt wrapper. I reject it because getChildAt counts attached children, not adapter positions. ChatBotContainerActivityTest already uses findViewHolderForAdapterPosition for that reason, since its rows sit past the earlier conversation. row should resolve by adapter position so every test has the same meaning. It also has to lay out again on each call. In the symptom test the skin list is taken from row 1 and then re-filtered, and by then the old layout is out of date.

Other places change along with this one. Every test that imports org.robolectric.Robolectric drops the import. context() calls become app(). A text(view, id) overload lets InvoiceListActivityTest, UpcomingActivityTest and the others skip the findViewById chains. Anything still calling layOut or context() should be checked before either one is removed.

These are changes to the tests themselves, so the assertions stay the same. The checks to confirm are these: "Itching" becomes the first chip, the intent to the location settings is still caught in the location-off test, and the chatbot card lookup at before + 4 still resolves through row.